In PackageMetadataContract, parseBundle keeps its result in a local variable named localHashMap. The name only repeats the type and says nothing about the contents. It should be renamed to describe the package metadata it holds, so the method reads clearly. Behaviour must not change.

Right now parseBundle starts an empty HashMap<String, List<AppPackage>> in localHashMap. If data is non-null and contains BUNDLE_METADATA, the variable is replaced with an unchecked cast of data.getSerializable(BUNDLE_METADATA). Otherwise it throws MessengerConfig.InvalidPayloadException with "Message payload is missing". The name localHashMap describes the container, not the contents, which are the packages found in the message. I'm renaming it to foundPackages, a local, purely cosmetic change.

I'm not restructuring the method, for example by dropping the initial empty map or returning the cast value directly. Those would change more than the wording, and the existing comments about the empty map never being returned and about the unchecked cast still apply as written. Nothing outside the method refers to a local variable, so no other file needs editing. Existing tests should pass unchanged: a bundle with the key returns the payload, and a missing key or null bundle throws.